Data binding variable lookups by id return the wrong name in this module. The InnerBrLookup table uses its own 0–5 numbering instead of the module's BR ids, so converting BR.onClickEventListener gives the wrong variable or nothing. The table needs to match the real BR ids.

The InnerBrLookup.sKeys table keys variable names by a private 0–5 sequence. The comment on it even admits the mismatch: key 4 is onClickEventListener here while BR.onClickEventListener is 8. Since the lookup is keyed by the ids callers pass in, which are the BR constants, a call with 8 misses entirely, and a call with a small id like 3 or 4 returns an unrelated name. The fix is to key each entry by its real BR id: deviceInfoBean 3, mineMainViewModel 6, myMsgResponseBean 7, onClickEventListener 8, viewModel 10, with _all staying at 0. I also rewrite the comment to say the keys are the BR ids.

I keep the table itself rather than remapping incoming ids, because a second translation layer would just invite the same drift. The SparseArray capacity of 6 still fits the six entries, and sparse keys are fine for it. The sibling mapper classes in the other modules have the same bug and need the same realignment, for example onClickEventListener at 8 and viewModel at 10. A test should check that for each BR constant, the lookup returns its matching variable name, including _all at 0.